The album screen's menu handling still runs through the old per-module action callback and a separate id-constants holder. The rest of the app, including the link-click callbacks, is moving to one shared gated-action mechanism and the app's own resource ids. As a result, album menu actions may not run when the shared mechanism lets an action proceed. The album menu's Done, Delete and Crop items should work through the same path as everything else, with unchanged behaviour.

Today `MenuItemListener` implements `Action.Callback` from `app.common.action`. When the action is allowed, it receives `onAction()` and then compares `menuItem.getItemId()` against `IdResources.album_menu_done`, `album_menu_delete` and `album_menu_crop`. The link callbacks (`UrlClickCallback`, `IndexedLinkClickCallback`, `HashtagClickCallback`, `TargetIdCallback`) are being moved off their own gate onto `common.action.ActionExecutor.Callback` with `onExecute()`. If the album listener stays on the old interface, whatever now drives menu actions through `ActionExecutor` cannot hand it the callback. So I switch the interface and rename the override to `onExecute()`.

At the same time I replace the `IdResources` lookups with `R.id.album_menu_*` from `app.R`, so the ids come from the real resources and not from a separate constants class. I keep the if/else chain rather than turning it into a switch. Resource ids may not be compile-time constants in every module, so a switch could fail to build, and the cast of the presenter to `AlbumView` in each branch stays as it is. The nested block inside the crop branch is odd: as its comment says, only `cropImage` can run there. I only update its id references and don't reshape the control flow as part of this migration.

Elsewhere, every place that creates this listener and passes it to the old `Action` needs a look, probably now calling `ActionExecutor` instead. Any remaining users of `IdResources` also need checking. A test should confirm three things: each of the three menu ids reaches `complete`, `delete` or a crop method. Crop in mode 2 calls `cropVideo` without hiding the keyboard. Crop in any other mode hides the keyboard and then calls `cropImage`.